The cache-clearing source that deletes a table's stored orders and frees the table, along with the other emitter callbacks in the app, is built on the RxJava Observable types. Callers now consume these sources as Flowables. They should plug in directly as Flowables, without a conversion step at each call site, so the reactive pipeline stays consistent.

CacheDeleteEmitter implements ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter. It removes the orders for cacheId before freeing the table, and it always emits true, so a failure can only show up as an exception. Because the consumers expect Flowable sources, this class, and the multi-role handlers like ActionHandler, ForwardingListener and DispatchingListener, need to be Flowable on-subscribe implementations.

Wrapping each use with toFlowable at the call sites would leave the mismatch in place and force a backpressure-strategy choice at every caller. I would rather switch the interface and emitter type directly, to FlowableOnSubscribe and FlowableEmitter. The body only emits and signals, which works the same on a FlowableEmitter, so its order-then-free sequence stays as it is. Whoever builds Flowable.create from these sources probably supplies a BackpressureStrategy, and that still needs a look. A test should check that true is emitted after the orders are cleared and the table is freed, and that an exception in the table service reaches the subscriber as an error.